The listing of requests by entity and year in the protocol portal has no test. The test class covers storing a citizen's request, mailing it and finding it by number and password, but not the consultation that lists an entity's requests in a year. Add a test so that a change to this listing shows up: wrong totals, missing request types, or wrong numbers.

The resource test class already drives the request store-and-find flow, but nothing calls GET /api/processos/consulta-processos. That endpoint takes the year as the `exercicio` parameter and the entity in the `ENTIDADE` header. I'll add a test that runs it for entity 1 in 2024 against the seeded test data. That data probably holds one permit request of type 1 and e-SIC requests 1 to 5 of type 5, which makes six in total. A comment should record that, since the expected numbers depend on the seed. The new MockMvc builders and matchers need static imports: get, status, jsonPath, contains and containsInAnyOrder.

The response is paged, so I check `totalElements` equals 6 rather than the page size. The two types share request numbers, so I filter content by `tipo` with a JSONPath predicate. For type 1 I expect exactly "1". For type 5 I use an order-free match on "1" through "5", because the endpoint's sort order is not something this test should pin down. Numbers and types compare as strings. That matches how they probably serialize, though it still needs a look.